The model classes in app.match.model run their equals() checks through an areEqual helper in a Compose setup utility class. That ties plain data models to UI setup code. They should use the standard Kotlin runtime's null-safe equality and null-check helpers, keeping equality behaviour unchanged.

Right now LeagueDetailsDataModel.equals compares seasonLabel and league with ComposeUtilsKt.areEqual from app.compose.setup. The sibling model classes do the same: FavDataModel, TableDataModel, LeagueMatchesDataModel, TeamTableDataModel, and others. KnockoutRoundDataModel also calls ComposeUtilsKt.checkNotNull in its constructor. A data package should not depend on a Compose setup file just for a null-safe equals. Kotlin's Intrinsics already has areEqual and checkNotNull with the same call shapes. So I change the import and swap the class name at each call. I am not adding a local helper, and I am not using Objects.equals here, because every model keeps the same pattern.

Semantics should stay the same. Null on both sides counts as equal, and anything else goes through equals(). I still need to confirm that ComposeUtilsKt.areEqual really behaved that way. That matters most for boxed values such as the float ratio in TeamTableDataModel. The file says it compares ratio through areEqual, while the int counters use !=. Once no callers remain, ComposeUtilsKt may be removable. That still needs a check across the project. Tests should pin down equals for null and non-null field pairs, and the "Name" message when null is passed to the KnockoutRoundDataModel constructor.